BasalReport does not build: it calls name and format lookup helpers, and reads a byte table, that are declared nowhere in the class. It needs to compile with the rest of the report screens, and any path that reaches those lookups should fail clearly, never silently.

Today BasalReport calls resolveName and resolveFormat and reads a table named nameSeed, but none of them is declared in the class, so it fails to compile. The decoding logic for these lookups is not in the source, so I cannot write a real body for either helper. I could return an empty string or null, but then the report would show blank or wrong labels with no sign of why. Instead, each helper throws an IllegalStateException whose message names the method, so a failure is easy to trace. The table takes the empty form, a static final byte[].

The signatures have to match the call sites exactly. resolveName takes byte offset, byte key, byte length and an Object[]. resolveFormat takes int, int, short, byte, int and an Object[]. Both always throw, so callers that read from out never get that far. ReportScreen gets a similar fix; PumpReportScreen gets the empty table but a real formatTitle body instead of a throwing stub. A test should check that the class compiles and that calling either helper raises IllegalStateException with its message.